Our fragments and wizard tasks get their activity-scoped view models through an unclear class, `mr`, which lives in an ads package and bundles unrelated roles. Every call also needs a cast. View model lookup should use the standard AndroidX lifecycle API directly, so the code is readable and typed.

In `restoreState`, `SavingsPlanTask` gets its `BudgetRow` with `new mr(activity).e(BudgetRow.class)` and casts the result. `mr` wraps a `ViewModelProvider` built on the owner, and `e` just forwards to `provider.get`. The wrapper adds nothing but a raw `ViewModel` return type, which forces the cast. It also drags in an import from `com.google.android.gms.internal.ads`. The same pattern shows up in `SavingsPageFragment`, `BudgetFragment`, `AccountViewModel`, `EquityPlanGenerator`, the budget wizard classes and `EquityWizardFragment`. I'm switching all of them together.

I'll call `new ViewModelProvider(activity).get(BudgetRow.class)` directly. The generic `get` gives back the right type, so the cast goes away, and because the owner is still the activity, the wizard pages keep sharing one instance. Once no caller needs it, I can strip the provider and intent constructors and `e` out of `mr`, keeping only the listener field `p`. Before I do, I still need to check whether anything else uses the `Intent` constructor or `request`. A test should confirm that `restoreState` and the savings pages resolve the same `BudgetRow` instance for one activity.